The converter that builds the HEA tables (physical ports, logical ports and the custom-settings table) passes each column's data type to addColumnHeader as a bare 0 or 1. Nothing at the call site says which number means text and which means numeric, so it is easy to mistype a column and hard to review. The same habit runs through the other table converters. Every column should state its data type by a readable name that comes from the table metadata interface. Each table must keep exactly the same columns, titles, widths and sorting behaviour as today.

In this converter, three tables get their column metadata through VanillaMetaData.addColumnHeader. The heaPhysicalPort-style table uses columnForPP, the logical port table uses columnForLP, and the "heaCustom" table uses cs. Each call passes a key, a localized title from MRI.s, an integer data type, a boolean, sometimes a localized description string such as Text_ScalingValue, and a width. Right now the data type is the literal 0 or 1. Reading the columns, 1 always goes with numeric things like PhysPortID, LogicalPortID, ScalingValue, MaxRcvPktSize, QPair and MemoryRegs. 0 goes with text like GroupName, Duplex, MACAddr and LocationCode. So 0 means string and 1 means number, but a reader has to work that out.

The fix is to say what the number means at every call site. The metadata interface, TableMetaDataI, is where the column-type contract belongs. So I will use TableMetaDataI.STRING_DATA_TYPE for the 0 columns and TableMetaDataI.NUMBER_DATA_TYPE for the 1 columns, and import TableMetaDataI here. I could add local constants in this class instead. That would repeat the mapping in every converter, and the other converters need the same treatment, so the interface is the single place to define it. I still need to confirm that those constants hold exactly 0 and 1 and are ints, so the existing addColumnHeader overloads still resolve. If their values differed, the column types would quietly change.

The swap has to be purely mechanical. Every other argument keeps its current value. That covers keys, titles, the true flag, the optional description strings and the widths, for example 8 for PhysPortID, 16 for LocationCode in the physical table and 13 in the custom table's InterruptEventQ. I have to be careful with the overload that takes a description string before the width. The data type sits in the same third position there, so the constant goes in the same place. In other converters there is also an overload with a leading boolean before the data type, as in the "slot" and "poolid" columns. There the constant replaces the fourth argument, not the boolean.

Some current choices look debatable. GroupName is 0 in every table. ConnSpeed is text even though it sounds numeric. In another converter, LogicalPortID is typed as a string in the virtual HEA table but as a number here. I will keep each column's existing type and only rename it. Changing how a column sorts is a separate decision and should not ride along with a readability cleanup.

Outside this file, the same literals appear in the hardware, virtual, system and summary converters. Those all need the same import and replacement so the codebase stays consistent. After that, I should search for any remaining addColumnHeader calls that still pass a bare 0 or 1 in the type position, probably in files I have not touched yet.

For tests, the key check is that the column metadata each converter produces is unchanged. For the HEA physical, logical and custom tables, each column should report the same data type, title and width it did before. In particular, the numeric columns (PhysPortID, ScalingValue, MaxRcvPktSize, LogicalPortID and the queue and region counts) should still report the number type, and the text columns should still report the string type. A sort test on a numeric column, such as ordering physical port IDs 2 and 10, would show that numeric comparison still applies rather than string ordering.